The learn "production" list fragment is out of step with the rest of the project. It still uses the old app config class for the web base URL, the old error-message accessor on API errors, and the old way of opening the web view. It also handles item clicks and server replies in inline lambdas, while the sibling Learn fragments are moving to a shared style. Bring this fragment in line so it builds against the current shared APIs and matches its siblings. Item taps, loading states, error toasts and pull-to-refresh must behave exactly as they do today.

Right now the fragment wires three callbacks as lambdas. The item click casts the tapped item to ProductionBean and opens WebViewActivity on AppConfig.WEB_BASE_URL plus "contactUs/lookworks.html?id=" and the item's id, passing false. loadData shows loading state 4 and asks ServerApi.getProduction for the category. The reply picks state 3 for a non-empty list and 2 for an error, and otherwise 1. On an error it toasts error.getErrorMessage() only when that message is not empty and getActivity() is non-null. onRefresh turns off load-more and calls the same endpoint. Its reply, when refreshLayout is still there, posts a runnable 1000 ms later that stops the spinner and turns load-more back on. On success with a non-null list it also calls showProductions.

The need has two parts. The shared pieces this file depends on now have new names across the project: the config class holding WEB_BASE_URL, the message accessor on ApiError, and the WebViewActivity entry point. This fragment has to switch to ApiConfig, getMessage() and startWithUrlAndRefresh, or it will not line up with the code it calls. The second part is style. The other Learn fragments, such as the result, tool-and-game and list fragments, are moving their inline lambdas into plain methods on the fragment, with small factory-created callback objects that forward to them. This one should follow the same pattern.

So I move each lambda body, mostly unchanged, into a package-private method. onItemClick takes the adapter, view and position. handleResponse takes the RspProduction and ApiError for the first load. handleResponseInternal handles the refresh reply. loadDataInternal holds the delayed runnable's two statements; the name is not very descriptive, since all it does is stop refreshing and re-enable load-more. Each registration site then passes a create(this) object: an item click listener, a first-load response handler, a second response handler for refresh, and a runnable for postDelayed. The methods have to be package-private, not private, because those helper classes call back into the fragment. I could use anonymous inner classes or method references instead. Anonymous classes would keep the bodies inline and more cluttered, and method references would still be lambdas underneath. Neither matches what the sibling fragments are doing, and consistency is the main point here.

The logic must carry over unchanged. That means the null guards on loadingHolder and refreshLayout, the state numbers, the empty-message check before toasting, and the rule that the delayed runnable is posted after any refresh reply, success or failure. Only a successful reply with a non-null list refreshes the data, and the 1000 ms delay and the false flag to the web view stay as they are. The item click still casts adapter.getItem(position) to ProductionBean. Since the handlers, like the lambdas before them, read the fragment's fields when they run rather than when they are created, the field checks inside them still matter.

Beyond this file, the helper classes need to exist in the same package. The imports also change: BaseQuickAdapter, ApiError, RspProduction and ApiConfig come in, and AppConfig goes. The same rename of error.getErrorMessage() to getMessage() and the same lambda extraction apply in the sibling fragments. I should check every other user of WebViewActivity.start and AppConfig, since those call sites probably need the same update.

A test should pin down the following. Tapping a position opens the works URL built from ApiConfig.WEB_BASE_URL with that item's id, and passes false. The first load moves from state 4 to 3, 2 or 1 exactly as before. An error toasts only when the message is non-empty and an activity is attached. A refresh always schedules the spinner stop and the load-more re-enable after 1000 ms, and calls showProductions only on an error-free reply whose list is non-null.